The makeDate1 through makeDate5 methods each store a fresh Date in a local variable only to return it on the next line. The same pattern repeats across many activity classes. It is noise that slows reading and trips lint checks. Each method should just return the new Date directly, with behavior unchanged.

Each of makeDate1 through makeDate5 builds a new Date, assigns it to a local named now, and returns that local. The variable is never read or changed in between. So it adds a line and a name without adding meaning. The comment above makeDate1 says setTime affects only that caller's instance. That holds because every call builds its own object, and returning the constructor call directly keeps it true. I considered caching a single Date or switching to a clock abstraction, but either would change what callers get back, and that is not the goal here.

The same edit applies to sibling activities such as Nuekmt19Activity, Zibizo14Activity and Ggfhgv21Activity, which follow the identical pattern. Other files probably need the same sweep and still need a look. A test should pin down two things. Each makeDateN returns a non-null Date near the current time. Two calls return distinct instances, so mutating one leaves the other untouched.